When the lesson screen's player opens a lesson, it always starts the video from the beginning. It ignores the progress the server has stored for that lesson. Opening a half-watched lesson should resume playback at the stored point, the way the full-screen player already does. That way learners do not have to find their place again by hand.

In LessonDetailActivity, the player listener waits for the ready state. If it hasn't seeked yet, it reads simpleExoPlayer.duration and calls getPlaybackPositionByPercentage with a hard-coded 0, so the computed seek position is always 0. The comment next to it even says so. The lesson's stored share is apparently already available in videoPosition, as a percentage value. A lesson stored at 50 on a 120000 ms video should land at 60000. So the fix is to pass videoPosition in place of the literal 0, not to add a new way of computing the offset. The bounds check that runs right after the computation still guards against out-of-range positions. The hasSeeked flag still keeps this to a single seek. I should also check how videoPosition is populated before the player gets ready. If it isn't loaded yet, it probably stays at 0 and playback simply starts from the beginning.

A test should watch a lesson partway in the full-screen player and back out. Then it should wait until the server reports a completed percentage for that lesson. Then it opens LessonDetailActivity on the same lesson and waits for the player to be ready with a known duration. At that point it checks that currentPosition is at least completed times duration divided by 100.